When a graph is read from an Enron SQL dump, the reader writes its monthly log file (for example "1999-11.txt") into whatever folder the program was started from. That clutters the working directory and scatters logs away from the user's data. The log should go into the data folder configured for the session instead, so that it sits with the rest of the user's files. The tests should check this. While touching the file tests, I also want coverage for opening a layout onto an already-loaded graph.

Today the Enron dump test reads the SQL through the plain read helper. It checks that Ann Lee and Bob Ray end up linked, then deletes "1999-11.txt" from the current directory. That delete succeeding is the proof that the log landed in the working folder. The cause is that the dump reader builds the log's file name as a bare relative path. It never consults the session, so the JVM's working directory decides where the log goes.

The session already carries a dataPath, and that is where user files belong. So I want the dump reader to resolve the log file against session.dataPath. I prefer this to using a temp directory or reading user.dir explicitly, because those would still put the log somewhere the user didn't choose. For that to work, the session has to reach the reader. The test will build the graph directly with new KPJGraph(file, null, session, null) rather than going through read. Edge cases need a look. A null session or a null dataPath should probably fall back to the old behaviour rather than throw. The month name derived from the message date must not change.

The test should create a Session and point dataPath at the temporary folder root. It should still assert the link between the two employees. Then it should assert that "1999-11.txt" exists inside that folder, and the temporary folder rule cleans it up. I'll rename the test to say "data folder".

Separately, I'm adding a test for File > Open layout. It opens ABC, then answers the file prompt with a copy in which B sits at 250 60. B's x should become 250. Because a layout's y runs up from the bottom, B's y should be getMaxY() - 60. I'm also dropping the "File > New yields a KPJGraph" check from the end of the PostScript test. It has nothing to do with PostScript output, so it doesn't belong there.